The report list has several reliability problems. Opening a report's details loses the state, because the city overwrites it under the same key. The city never arrives under its own key. When the device is offline or the server response can't be parsed, the loading spinner stays up, and a parse failure shows the user nothing. Pull-to-refresh with a filter active doesn't reliably reload the filtered view. Returning to the screen after scrolling can leave stale pagination state. Details should carry both state and city, spinners should always clear with an error message, and refresh and resume should reload cleanly.

The item-click handler in the list fragment builds the details intent by putting `submitterState` under "stateShortName" and then putting `submitterCity` under "stateShortName" as well. The second put wins, so the details screen receives the city as the state and gets no city at all. The map fragment's marker click has the same copy-paste slip. The fix is to give the city its own key, "city", in both places. A test can then assert "GA" for the state and "Buckhead" for the city on the started intent. I should check that the details activity reads "city", since it probably expects that key.

On pull-to-refresh, `onRefresh` calls `loadServerReports()` before it sets `filteredReportsLoaded = false`. If the loader branches on that flag to decide whether to reapply the saved filter, it sees the stale value. So refreshing with a filter active may not reload the filtered set. I'll reset the flag first and then load. A test can apply a filter via the shared-preferences json plus `FilterActivity.fromFilter`, clear the adapter, fire the refresh listener, and expect the filtered count back.

`onResume` calls `loadServerReports()` with `refresh` still holding whatever the scroll paging left there. Setting `refresh = false` before the load should make a resume start from the first page again. The test can page to 40 rows, pause and resume, then expect 30 rows in both the adapter and `Utils.dr`, and confirm that paging to 40 still works afterwards.

For the spinner, both the initial load and the filtered load start the progress bar. In the no-network `else` branch they only toast `internet_error`, so the bar never stops. In the `JSONException` catch they only print the stack trace, so the bar stays up and the user sees nothing. I'll stop the progress bar in both places and, for parse errors, toast `R.string.error`. The map fragment needs the same stop calls. A test can go offline, apply a filter, resume, and assert that `Utils.progress` is not showing.

In the `GetReportsAsyncHttpConnection` result handling, the success path dismisses the dialog but leaves `exception` set from an earlier failure. That can spoil a later sort or load, so I'll clear `exception` there. In the catch path I'll dismiss the dialog and show the error toast. One risk remains: the catch calls `progressDialog.dismiss()` directly, so I should confirm `progressDialog` can't already be null by that point. A test should prove that a failed load doesn't affect the next sort.